The AdMob native ad display code sets focus blocking and layout parameters using bare numbers: 393216, -2, and rule 13. A reader cannot tell what these mean without looking them up. The code should use readable Android names and keep exactly the same behaviour.

In the method that shows the native ad, adLayout is cleared and this.adView is added to it. Focusability is then set with the literal 393216, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS. After that, the view gets new RelativeLayout params built from -2, which is WRAP_CONTENT, plus rule 13, which is CENTER_IN_PARENT. The values are correct, but the intent is hidden. I am replacing each literal with its framework constant, which needs an import of android.view.ViewGroup. I am not restructuring anything. The order stays the same: the params are still applied after addView and replace whatever it assigned. onAdShow and the ready flag are untouched.

The constants compile to the same values, so runtime behaviour does not change. A test, or a quick check on a device, should confirm three things. Descendant focus is blocked. The ad is wrap-sized and centred in adLayout. The layout holds only this ad.